The users chat fragment opens its preference stores by passing a bare 0 as the mode. That works, but readers have to remember what 0 means, and lint complains about it. The calls should state the intended private mode explicitly, with no change in behaviour.

The fragment opens two preference files from getActivity(). One is "ARGSSHOWUSERS", which it reads at setup to get "user_args". The other is "LOCATIONASK", which it uses to count how many times it has asked about location, compared against ASKABOUTLOCATION. Both calls pass a literal 0 for the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only that the intent is hidden behind a magic number. I'll name the constant in both places and import android.content.Context, which the file doesn't import yet.

The stored keys and file names stay the same, so existing saved values carry over. Nothing else in the fragment needs to change. I could pull the file names into constants too, but that is beyond this cleanup. It may be worth searching the project for other getSharedPreferences calls that still pass 0. A test only needs to check that "user_args" and "asklocation" read back the values they held before.